The hot group screen test checks the wrong things. A reply in the comment list should show the author's display name ("老王" for user 1005), not an id-style label such as "u1005". Praising the group should also be checked as something a visitor can do before joining. The test needs to assert both so that regressions in what users actually see get caught.

The hot group test logs in as 1005 and opens HotGroupActivity with id 104. It waits for btn_add_group, taps it and waits for speak_layout to show. Only then does it tap btn_praise and wait for tv_praise to read "2". At the end it checks that the reply row's tv_replay_content is "u1005：先收集星星". That string is built from the account id, but the reply content should carry the user's nickname, which for 1005 is "老王". So I change the expected text to "老王：先收集星星". I keep the full-width colon and the reply body exactly as they are, because only the name part is wrong.

I also move the praise step ahead of joining. That way the test pins down that praising works for someone who has not yet joined the group. It probably also keeps the tap away from any layout change that joining brings on, such as speak_layout appearing. The later steps still run after joining: the reply via tv_replay, the praise count on row 1, and the "1条回复" check. They depend on speak_layout and edit_input being available. I still need to confirm the account fixture gives 1005 the nickname 老王.